When a chart item's timer fires, the receiver returns immediately while the item lookup and the sound or notification still run in the background. The process can then be killed before any of that finishes, so the alarm is missed. The broadcast should stay alive until this work is done.

Today showChartNotification launches a coroutine on scope and returns at once. The comment already says the lookup is asynchronous and onReceive returns before the sound or notification happens. Once onReceive returns, the system considers the broadcast finished and may kill the process if nothing else keeps it alive. That can cut short the chart item lookup, the notification, and the unsubscribeFromChartItem call. Launching on a scope the receiver owns does not protect any of that work from the process being killed.

I call goAsync() before launching and call finish() on the pending result in invokeOnCompletion of the launched Job. A completion handler runs on normal completion, on cancellation and on failure, so finish is called on every path, including the unknown-item branch that does nothing. goAsync only grants a limited window, so the lookup needs to stay short. A test should check that finish is called exactly once, both when the item exists and when it does not.